ExFlowLayout copies each ACTION_UP event so that the click handler can later find the tapped child. These copies are never returned to the pool. Every tap leaks a MotionEvent. A new tap also overwrites an unused copy without releasing it. The stored copy should be released once it is no longer needed.

Right now onTouchEvent takes a MotionEvent.obtain copy of every ACTION_UP and stores it in pendingUpEvent. The comment says this is because the framework may recycle the original after dispatch. Later the click path reads x and y from that copy and sets the field to null so that a click with no touch behind it falls back to the default handling. Nothing ever calls recycle on the copy, so each obtained event is just dropped. If a second ACTION_UP arrives before any click consumes the first, the first copy is overwritten and lost as well.

I'm keeping the obtain-and-store design because the click handler needs the coordinates after dispatch. I'll only add the missing releases. Before assigning a new copy, I recycle any copy still held. In the click path, I recycle right after reading x and y and before setting the field to null, so nothing touches the event afterwards. The other ExFlowLayout variant, which uses mLastTouchEvent, needs the same two changes. A test should check that repeated ACTION_UP events with no click in between still report the latest coordinates, and that a programmatic click with no pending event still falls back.